The calendar editor screen, and the photobook, postcard and poster editors next to it, are full of explicit downcasts. Project data is cast to the calendar or postcard document type, the engine controller to the calendar or postcard controller, modules fetched by class back to that same class, and the first price-list entry to its own category type. The casts add noise and hide the real types. A wrong cast is only caught at run time. I want these editors to read their typed project data, controller, modules and price-list entries directly, with no casts, and behaviour left exactly as it is.

Right now UIS_EditorCalendar casts almost every access to shared editor state. getProjectData() is wrapped in (ProjectDocumentCalendar) in the constructor, in getPriceListSelectedCategory, in the background calendar update, in onChangedConfigurations, in the group count and start-month helpers, and in createBarController. getPrjEngineCtrl() is wrapped in (PrjEngineCtrlCalendar) for clearSelection, dispatchUndoSnapshot, invalidate, getCurrentPrjGrpId and getGroupIdsOrdered. getModule(CWMResources.class) and getModule(AbsCWMWorkspace.class) are cast back to the very class they were asked for. The model read in addSpecificsToConfigView is cast as well, and so is PriceListCategories.allCategories().get(0). The postcard, poster and photobook editors follow the same pattern.

The cause is that these accessors give back a base or raw type, even though the caller already knows the concrete type. A class literal or the editor's own type parameters carry that knowledge. Once getModule takes a Class and returns that type, and the editor base exposes its document, engine controller and project model through its type parameters, every one of these casts becomes redundant. That accessor work belongs in other files. Those types still need a look to confirm they declare the signatures the calendar editor now relies on, including the list type returned by allCategories().

I could cast once into typed fields, or add calendar-specific helper getters. Neither fits. Fields would duplicate state that the base class already owns and could go stale. Per-editor helpers would repeat the same work in four places. Dropping the casts at each call site is the smallest change and reads naturally. I leave the ((UIController) mController) cast in getPriceListSelectedCategory alone, because it is unclear whether mController's declared type already matches. The photobook's (CWProjectBook)getProject() stays for the same reason: the project type is not parameterised there.

Behaviour should not move. With generics the compiler still inserts a checked cast where the value is used, so a mismatched document would fail at about the same point as before. The null guards around getPrjEngineCtrl() in the group-id callbacks remain and must keep running before any call on the controller. In onChangedConfigurations, getProjectData().getSettings() must still return the same settings object that is mutated in place before the background update. After that update, onCompleted still reloads the workspace by project id, then dispatches PROJECT_SETTINGS_CHANGED and invalidates. The catch path in getPriceListSelectedCategory still falls back to the first price-list category's first article category.

Besides this file, the sibling editors need the same cleanup so the codebase stays consistent. The photobook drops its CWMResources casts and the UIController cast in the shopping-cart switch. The postcard drops the ProjectDocumentPostcard casts and the PrjEngineCtrlPostcard cast. The poster assigns CWMResources without a cast. Any other caller of getModule across the project can probably drop its cast too, and the compiler will flag any that now warn as redundant.

This is a pure refactor, so the main check is that everything compiles without unchecked warnings at these sites. A test should confirm that a calendar editor still builds its CalendarEditor from the resources factory. Changing only the start month must trigger the calendar rebuild and the undo snapshot. The price-list category must resolve for a valid article id and fall back correctly when the lookup throws. The postcard should still find its address and stamp areas.